After a printer is paired over Bluetooth, the app stores the device's MAC address in the shared protocol manager as if it were the printer's name. Anyone reading or using that value is misled about what it holds. The stored value should be identified as the printer's Bluetooth hardware address.

When pairing succeeds in FavoritePrinterActivity's onDevicePaired, the code hides the loading indicator and marks the link as Bluetooth on HcdProtocolManager. It then passes device.getAddress() to setPrinterName before starting DeviceMainNetworkActivity. ScanToConnectActivity and ScanDeviceActivity do the same thing. The manager keeps the value in a field called printerName and documents it as a printer name, but every caller puts a MAC address there. That invites misuse, such as showing it as a display name or mixing it up with deviceName. The real name already goes to the next screen through the "devices" intent extra.

Renaming the field and its accessors to bluetoothAddress, with matching javadoc, fixes the meaning at its source. Adding a second field and keeping the old one would leave the confusion in place. Every caller of setPrinterName and getPrinterName has to move to the new names, and the pairing sites do. Any reader of getPrinterName elsewhere still needs a look so it can switch to getBluetoothAddress. The comment in ScanDeviceActivity also needs rewording. A test should confirm that after onDevicePaired, getBluetoothAddress returns the device's MAC address, and that the link flag is still set to true.